When the shade around a dialog's content pane is touched, its event stream emits null instead of the pane. Anything listening cannot tell which pane was touched. Touching the shade should emit the pane itself, so listeners can act on it, for example to dismiss that dialog.

Today the `ContentPane` constructor subscribes a `PointerSink` on `screen.host` that calls `events.onNext(null)`, and the field comment even documents that null is emitted rather than the pane. The `events` subject is typed `Subject<ContentPane>`, so a null value gives subscribers nothing to work with. They either ignore it or have to hold their own reference to the pane. The probable cause is only that the value was never filled in.

The smallest fix is to emit `this` from the same handler. That matches the subject's type and keeps every existing subscription point as it is. I also rewrite the comment so it says the pane is emitted when the shade around the dialog is touched. Subscribers that treat the value as null, or simply ignore it, probably need a look. A test should open a dialog, tap outside the frame on the scrim, and check that the emitted value is the pane itself and not null.